Event handlers and composable lambdas across the app end by returning an opaque `Y3.z_2.a` value that stands for Kotlin's unit. Readers can't tell what it means. Every such return should plainly use Kotlin's standard unit value, and the doc comments should say so. Behaviour must not change.

Right now `ScriptEventHandler` dispatches UI events by runtime class, and every handled path falls through to `return z_2.a`, with `z_2` imported from `Y3`. Its class comment also says events return `z_2.a`. The same pattern shows up in many composable and action classes, such as `ScreenContent`, `NavAction`, `DeviceActionHandler` and `MainContent`. In `MainContent` the value is even assigned to a `kotlin.Unit` local, which suggests `Y3.z_2.a` is probably just the unit instance under an unclear name. The plan is to return `Unit.INSTANCE` and import `kotlin.Unit` directly, rather than wrapping the old alias, so the intent is obvious.

This has to go through every file that returns the alias, and the doc comments in `ScriptEventHandler` and `ScreenContent` need updating too. Once nothing uses the `Y3.z_2` import here, I drop it. The `NoWhenBranchMatchedException` path in `DeviceActionHandler` keeps throwing as it does now. A test should check that a handled event still returns exactly `Unit.INSTANCE`, assuming the alias is identical to it. That assumption still needs a check.